ScrapListViewModel still imports several helpers from old package locations: isNetworkError, toSnakeCase, LocationLogic, ScrapLogic, TripLogic, and the getDestinationId/toDestinationId extensions. It also logs through an unclearly named a_2.a logger. Other screens now use the consolidated app.* packages and Timber, so this file is inconsistent with them and likely breaks once the old packages go away. The file should compile against the current package layout and log through Timber like its neighbours. Scrap list loading, error reporting and retry should behave the same as before.

Right now the view model pulls isNetworkError from coroutine, toSnakeCase from ext, three logic classes from the bare logic package, and getDestinationId/toDestinationId from region. Its logging goes through a_2.a.j for the stack-trace dump inside the coroutine scope helper and a_2.a.k for the plain exception, both there and in loadTripAndDestination's CoroutineExceptionHandler. Sibling classes such as SearchPoiListViewModel, TripHomeActivity and PoiListBaseActivity are being moved to app.extension2, app.ext, app.logic and app.config, and to Timber. This file is one of the stragglers. I only touch the imports that have moved. filterCurrentTrip, onTripEvent, launchIO and toKebabCase stay where they are. Whether they have moved too still needs a look.

For logging I use Timber.i for both calls. That matches the SearchPoiListViewModel handler, which now calls Timber.i(e). I could pick different priorities for the dump and the plain log, but matching the neighbours keeps output uniform and avoids guessing at what j and k meant. The call that takes the exception itself needs a Timber overload that accepts a Throwable. I expect that to resolve, but I'll let the compiler confirm it. Control flow stays the same. The handler still rethrows the exception after logging. loadTripAndDestination still emits exception paired with a retry lambda into _errors from viewModelScope.launch.

The risk here is resolution, not behaviour. I also need the new app.config extensions for getDestinationId/toDestinationId to have the same receiver types as the region ones. I'll check that before relying on the build. A useful test makes loadTripAndDestination fail and asserts that _errors receives the exception with a retry that triggers the load again. It should also confirm that a network error is still recognised through the relocated isNetworkError.